In the "my cache" list for open courses, a row whose cache entry has no lesson info can show the banner image and title of whatever lesson that recycled row last displayed. Such rows should appear blank rather than show another lesson's details.

In the adapter's getView, the banner is loaded through LoadImageUtil.loadStringPath and titleTv gets the lesson name, but only inside a conditional branch that probably checks for lesson info. There is no else branch, so when the convertView is reused the holder keeps the old image and text. Worse, an image request still in flight for that ImageView could finish afterwards and overwrite it. That is why the row shows stale content for entries without lesson info.

My fix is an else branch that resets the view. Setting the drawable to null alone is not enough, because a pending Glide load could still land. So I call Glide.with(mContext).clear on holder.imageView first, then null the drawable and set an empty title. I assume LoadImageUtil uses Glide underneath, and I should confirm that. Code after the branch, such as the download count, is unaffected. A test should scroll a list that mixes entries with and without lesson info and check that no row shows another row's banner or title.